In the live timeshift screen, the player is released on every pause but is rebuilt only in onRestart. After a pause without a stop, such as a dialog, multi-window or a brief overlay, playback does not come back on resume. Separately, when seek progress is zero, the seek bar jumps to the end instead of the start. Both should behave correctly.

onPause releases the player on every pause, and only onRestart rebuilds it, guarded by the "no recordings" view being hidden. onResume just sets isActive to true. A pause followed directly by a resume, with no stop in between, never passes through onRestart, so the user comes back to a dead player. I'll rebuild in onResume when isActive is false, player is null and noRecordingsView is GONE, then call setupPlayer and showControls. The isActive and null checks should keep this from doubling up with the onRestart rebuild, but I still need to confirm that onRestart actually assigns player before onResume runs. I'll wrap it in a try/catch with printStackTrace, matching the defensive style used nearby, and update the onPause doc comment.

Separately, in the seek handling, when seekProgress is 0 the code sets currentTime to "00:00:00" but calls seekBar.setProgress(100), which contradicts the zero time. It should be setProgress(0). A test should cover pause then resume without a stop restoring playback, and a zero seek putting the bar at the start.